The account tests do not really check the birthday. The login test registers a user without choosing a date and only expects the default first-year, January 1 value. The edit-profile test picks the date by raw spinner positions without waiting for the day list to refresh, so the chosen day may not hold. Neither test checks that the year, month and day spinners show the stored date. The tests should pick a real birthday, including February 29 when the app accepts it, and confirm that the saved text and the spinners agree.

Today the login test in AccountTest registers "lele" by clicking submit on a bare register form. It then asserts that the logined screen's birthday field reads the first entry of Constant.yyyy with "年" stripped, followed by "-1-1". That only shows the default spinner state survives the round trip. In the edit test, the year, month and day spinners are set to fixed indexes 1, 2 and 14, the expected string is built from Constant.yyyy[1], and only the text of R.id.birthday is checked after pause and resume.

The weak point is the day spinner. The month's listener puts in that month's day list after layout, so setting dd right after mm with no pause can act on the old list and be lost or overwritten. NavigationTest already has a private birthday helper with the same gap. I'll move it into Screens as a shared birthday(activity, year, month, day) that idles the main looper after the month and after the day. I'll add shownBirthday, which concatenates the three selected items into a form like 2025年5月20日. BirthdayTest's daysOf can then route through the same helper. NavigationTest needs guards for Dec 31 and Jan 31, when the later date it wants is not in the lists.

For the login test I'll register with a concrete date, last year, May 20, chosen by year value through Constant.yyyy rather than by index. Then I'll assert both year + "-5-20" in the text field and year + "年5月20日" from the spinners on the logined screen. Last year should always be in the year list, and May 20 exists in every year.

The edit test is where I want February 29. I work out the most recent year divisible by four as year - year % 4. That ignores the century rule, which only matters in 2100. By the app's date rules as I understand them, Feb 29 can be chosen only once it is past, and a date three years back only in January. So when that leap year is more than two years back I require the current month to be January. When it is one or two years back it is always fine. When it is the current year I require DAY_OF_YEAR to be at least 60. Otherwise I fall back to March 15 of last year. The expected string is built from born, month and day. The spinner form is derived by turning the first dash into 年, the second into 月, and adding 日. This relies on Constant.yyyy items carrying 年 and the month and day items carrying 月 and 日, which probably holds given the "年" suffix already stripped from yyyy. I should still confirm it against the mm and dd arrays.

After resuming the logined activity I'll idle the main looper before reading anything. The spinners there are probably refilled from the saved user through the same listeners, so the day may only settle after pending work runs. The expected loginUser email check and the "修改成功" toast stay as they are.

What the tests should pin down is that a date picked through the spinners is the one saved, the one shown as text, and the one the spinners select on returning to the screen, with February 29 covered whenever the calendar allows it. Because both tests depend on today's date, I need to reason through Jan 1, late February, Dec 31 and a leap year's Feb 29 to be sure no branch picks a date missing from the lists.